The engine test suite only checks the platform fragment: it attaches an SEngine fragment to an activity, draws, and checks the created, removed and undo/redo events. Nothing checks that the support-library fragment, SEngineSupportFragment, works the same way when hosted in a support FragmentActivity. Apps built on the support library could break without any test noticing. I want a test that hosts the support fragment, draws a single line with the line tool, and sees the same element-created and undo-state events that the platform fragment reports.

Today setUp builds the platform fragment, takes its SEngineView and engine, and registers an anonymous SEngineListener. That listener records events into the events list, keeps created bundles, and stores the exported bitmap. The listener exists only inside that one call, so no other test can attach the same recording to a second fragment. The support fragment has never been exercised, and a regression there would go unnoticed.

I'll move the anonymous listener into a field, listener, and have setUp register the field. A second test can then add the same listener to SEngineSupportFragment and check the same events list. I could instead copy the listener into the new test. That duplicates four callbacks, and the two copies could drift apart, so one shared instance is better. It also means both fragments report into the same lists, which keeps the assertions the same shape.

The new test builds a support FragmentActivity with Robolectric and adds the support fragment to android.R.id.content with commitNow. It registers the listener, points the view field at the support fragment's SEngineView, and reuses surface(). It then sets a line tool through a ToolController built on the support fragment and calls drawLine(150). One subtlety is that setUp has already registered the listener on the platform fragment. If that fragment emitted anything during the test, the events list would show it. The expected list is exactly "created" followed by "undo true redo false", so the test also pins down that nothing leaks across from the platform fragment. Reassigning view matters because surface() and drawLine probably act on that field.

Alongside this I'm fixing the invertibility check in ProtoDeserialization.writeAffineTransform. It computed the determinant as values[0]*values[4] minus values[2]*values[3], using the translation entry instead of values[1]. A pure rotation could be rejected as non-invertible, or a singular matrix could pass if it had translation. The companion test asserts that a 90-degree rotation gives a rotationRadians of π/2, and that a matrix with rows (1,0,5) and (1,0,0) throws.